Ad unit IDs are read from a config class outside the app's own package, and each screen reads a differently named field for what is really the same main banner slot: placementId in settings, nativeBannerId in photo and file screens, appId in video playback. This makes it hard to tell which ID a screen shows or to change it in one place. Settings, photo, file and video screens should all read the shared main adaptive banner IDs from one config class in the app's own package. The settings screen's static flag for a requested PIN change should also get a clearer name.

Right now ApplicationSettings imports AppConfig from c.f.a.a.h. It reads AppConfig.placementId into PLACEMENT_ID and gives AppConfig.bannerAdUnitId to the AdMob view i_2. The other screens do the same job with other fields: nativeBannerId in PhotoDisplay, FilesShowwww and HiddenPhotoDisplay, and appId in VideoPlay. They all fill one kind of slot, a Facebook native banner plus an AdMob banner of screen or ad width and 80 dp height, posted after a delay. The scattered names are the cause of the confusion, not any one screen.

I am pointing every screen at the AppConfig in the app's own config package, with one Facebook ID and one AdMob ID for the main adaptive banner. I could keep the old class and add alias fields, but that keeps two sources of truth, so I am dropping it. The other screens are moving to that package for the same reason, so this file should match them. The NativeBannerAd here is still built with an empty string, so the config value is assigned to PLACEMENT_ID. Whether and where that value is used later in the screen still needs a look.

I am also renaming the static pinChangeRequested flag so it reads as the change-PIN mode. The button still sets it to 1 right before it starts MainActivity. Because the field is public and static, MainActivity, and probably anything that resets it to 0, must be updated, or the build breaks. A test should check that the change-PIN button sets the flag to 1 before MainActivity starts, and that the settings banner gets the main AdMob adaptive banner ID.